The utility classes carry many one-line alias methods, such as parseDate, formatDate and onError, that only forward to another method. They duplicate the API and make callers inconsistent. Callers should use the underlying methods directly, with dates and error reporting behaving exactly as before.

UploadDetailsActivity calls several forwarding helpers. AppUtils.parseDate reads the upload date, AppUtils.formatDate renders it, and AppUtils.onError reports a failure in the upload path. In the DateUtils class that is being cleaned up, those same names are thin wrappers. parseDate forwards to parseIsoDate, formatDate forwards to formatShortDate(date.getTime()), and onError forwards to reportUnhandledError. AppUtils probably follows the same pattern, and loaderManager.showLoader probably wraps show in the same way, but both still need a look. Once the wrappers go, every caller has to switch to the target method with the arguments the wrapper passed it. Otherwise the project stops compiling.

I am inlining the calls rather than keeping the aliases as deprecated shims, because the point is a single name for each operation. formatShortDate takes a long, so I pass uploadDate.getTime(). That call is only reached inside the existing null check, so a date that cannot be parsed still leaves the "added" field empty. The catch block should still report the error and then throw the NullPointerException with the error as its cause. Tests should confirm three things: the added date text is unchanged, the field stays empty for a bad date, and the error path both reports and wraps the exception.